The saved-state provider in androidx.activity depends on a local registry interface and on helpers from ComponentActivity and z_2, instead of the real androidx.savedstate API. It should build against the published AndroidX libraries (lifecycle 2.3.1). Activity-result state must still be saved, so the provider can register with the real SavedStateRegistry.

Today c_2 implements StateRegistry.StateProvider from the local registry package. Its saveState switches on the kind field a. Kind 0 calls ComponentActivity.b with the held object, and every other kind calls z_2.a. I want c_2 to implement SavedStateRegistry.SavedStateProvider instead, so that it plugs into the real registry. For kind 0 I don't need a private static helper. I can create a new Bundle, pass it to getActivityResultRegistry().onSaveInstanceState on the ComponentActivity, and return it. That uses only public API and keeps the result-registry state that kind 0 saved before.

The other kinds were the saved-state handle's own provider. In lifecycle 2.3.1 that type is package-private and registers itself, so I can't reach its bundle from here. Adding a reflection shim would be fragile. The default branch should throw UnsupportedOperationException with a message that names the reason. I still need to confirm that no caller builds a c_2 with a nonzero kind. A test should check that kind 0 returns a bundle holding the activity result registry's saved keys, and that any other kind throws.